The fake server's sample projects are moving from the made-up "阿尔法链 / ALC" to well-known coins such as 比特币 / BTC and 泰达币. The boss-detail test still expects ALC as the first project, so it no longer matches the fixtures. It should expect BTC so the suite keeps passing and the data stays consistent.

The boss detail test waits for two projects, two companies and some posts, then checks the first project row. Today it expects the name "ALC", the role "Ta是创始人", and "阿尔法链科技有限公司" as the first company. The shared fake server's project fixtures are being renamed. The search, search-boss and risk-warning tests now expect 比特币, 比特, 泰达币 and coin id 1, so the boss's first project will probably come back as BTC. I only need to change the expected project name here. I am not rebuilding the assertion around the fixture itself, because a literal string keeps the test readable and matches the style of the other tests.

The company name still says 阿尔法链科技有限公司, and that is intentional. Only the project fixtures change, not the company records, so I leave that assertion as it is. The same goes for the role text and the row counts of two projects and two companies. I should still check that the fixture's project order puts BTC first, since row 0 is what the test pins down.